The locale helper relies on Kotlin runtime helpers whose short names (g, j, f) are unclear. Nobody reading it can tell what a null check or a substring test is doing. It should call the standard Kotlin runtime classes by their real names, and behave the same as now. Across the app, these same unclear imports should also give way to the readable ones.

The helper can also only say "English or not". Date display needs to know when the user's locale is US English, which writes dates month first, as opposed to other English locales.

Right now the helper reads the configuration's primary locale through the deprecated Configuration.locale field. It stores that locale and its language code, and applies the locale during construction. The holder's init builds a new instance and stores it. The null checks, the uninitialized-property error in getInstance and the substring test in isEnglish all go through single-letter classes: j.a, j.b and f.a with a trailing 2 and null. I can only work out their meaning from the surrounding comments. The holder and constructor overloads also take a marker parameter of type g, which tells a reader nothing.

There are two needs. One is readability. The calls map onto Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, StringsKt.contains and DefaultConstructorMarker. Swapping them in should keep the checks identical: the same values checked, with the same messages "context.resources", "locale", "instance", "<set-?>" and "context". For isEnglish I call StringsKt.contains with ignoreCase false. That keeps the case-sensitive substring match the doc comment describes. The other need is a US English check for month-first dates, which isEnglish cannot answer.

I could widen isEnglish or add a country parameter to it. But isEnglish matches any language code that contains defaultLanguage, so it is deliberately loose. Changing its meaning would disturb every current caller. A separate method is cleaner. It requires the language to be exactly "en" and the country from this.locale.getCountry() to be exactly "US". I write the comparisons as "en".equals(...) and "US".equals(...), so an unexpected null code just yields false and never throws. Like the language field, the check reflects the locale captured at construction. After a configuration change it stays stale until init runs again.

The other files need the same treatment. AppSettings, TimelineAdapter and the notification scheduling code import the same unclear names, and in those files I move the equality checks, empty lists, lambdas and activity types over to the readable Kotlin and AndroidX classes. Some of those files gain other work at the same time, such as a new period mode setting and changed database accessors. I still need to check each one builds against its real dependencies. Nothing else in this helper has to change: the constructor still applies the locale, and the holder still replaces the instance on init.

Tests should pin down the new check on several locales. en_US should give true. en_GB and plain en with no country should give false, and so should es_US. isEnglish should still return true for en_US and en_GB and false for a non-English language, which confirms the runtime swap left it unchanged. A test should also confirm that getInstance before init still throws the uninitialized-property error naming "instance".